The face-to-face group entry screen sends the wrong position to the server. Its location reports mix up latitude and longitude: the one sent on opening (S), on leaving with back (L) and on joining (E). Nearby users with the same four-digit number may then not find each other. The reports should carry the device's real position so that face-to-face group matching works.

Gp_ftf_enter builds a LocationReportTask in four places. One runs when the screen opens with code "S". One runs in the backIcon handler with "L" before setResult(8). Two run on the join path with "E": one from the confirm dialog's positive button and one from the plain else branch. Every call passes longitude before latitude. The task's constructor probably takes latitude first and then longitude, since that is the order the request expects. So the server gets the coordinates swapped and the group matching is done against a wrong point.

I could swap the parameter order inside LocationReportTask instead. But that changes a shared class, and any other callers probably already pass latitude first and would break. Fixing the order at these four call sites keeps the task's contract as it is. I still need to check the constructor's parameter names to be sure which order it wants. The code, the group number and execute(new String[0]) all stay the same, and so do the "E" reports on both join branches. A test should start the screen with known, distinct latitude and longitude values and check that the S, L and E requests hold each value in its proper field. It should also cover both join branches.